Building the freeze-frame struct job gives deprecation warnings from the boxing-constructor calls (`new Integer(...)`, `new Long(...)`) in its trace logging. The calls that set the default UInt32 values also carry `(long)` casts that serve no purpose. Neighbouring job classes have the same kind of needless casts. I'd like this class to compile without these warnings and read more plainly. Nothing observable may change: the logged data-type and count text and the zero defaults written into the response parameters must stay exactly as they are.

This class builds the DTC freeze-frame structure and traces its progress heavily. In two places the trace text boxes a primitive only to turn it back into a string. The data type of `rp_OPA_STRUC_DTCInfoRecorConteFreezFrame` is logged via `new Integer(...getDataType()).toString()`. The count of `rps_OPA_STRUC_DTCInfoRecorConteFreezFrame` is logged via `new Long(...getCount()).toString()`. Those wrapper constructors are deprecated, so each one raises a warning, and they allocate an object just to print a number. Several default-value blocks then create a value with `jobApi.createValue(11)` and call `setUint32((long) 0)`. These blocks cover the trouble code value, status of DTC, operation cycle count 2, global real time and km mileage.

The wrapper is pointless because string concatenation with a primitive already produces the same decimal text as `Integer.toString` or `Long.toString`. I will concatenate the getter result directly. The `(long) 0` cast compiles today, so `setUint32` accepts a long. A plain `0` int literal widens to long implicitly, so I will write `setUint32(0)`. I still need to check that the value interface has no separate int overload of `setUint32`, which would then be chosen instead. If none exists, the call resolves to the same method with the same argument.

I prefer these direct forms over keeping a `toString` call such as `Integer.toString(...)` or `String.valueOf(...)`. The surrounding code already builds its log lines by concatenation, and the explicit conversion adds nothing. For the zero literals, I could write `0L` in place of dropping the cast. But the neighbouring changes in the other job classes just remove redundant casts, for example `setUint32(dtcCount)` and the byte comparisons against `0x50`, `0x7F` and `0x62`. Dropping the cast here matches that style.

Behaviour has to stay identical, so I will reason through the edge cases. Negative values print the same way under concatenation as under the wrapper's `toString`. The data-type trace still sits inside the null check on `rp_OPA_STRUC_DTCInfoRecorConteFreezFrame`. The count trace still sits inside the check on `rps_OPA_STRUC_DTCInfoRecorConteFreezFrame`, so no new null dereference appears. The `getCount()>0` branch that follows is untouched. Each `setUint32` call still writes zero, which the comments say stays in the record unless the matching setter such as `setOpaKmMilea` or `setOpaOperaCycleCount2` is called later. The `createValue(11)` calls and the try blocks around them stay as they are, as does every other log line.

Nothing outside this class depends on these specific lines. The sibling classes get the same kind of cast cleanup, but each on its own terms: the byte-literal comparisons, the redundant casts on `getItemByName` and `getDbObject` results, and the doubled `(int) (int)` cast. I only need to keep this file consistent with them. It is probably worth a search across the project for other `new Integer(`, `new Long(` or `(long) 0` occurrences that would keep the warnings alive. That search is follow-up work, not part of this class.

A test should pin down that nothing observable moved. For a record with a known data type and count, the traced lines read "rp_OPA_STRUC_DTCInfoRecorConteFreezFrame DT: " or "create Struct: rps_OPA_STRUC_DTCInfoRecorConteFreezFrame - Count: " followed by the same number as before. That should hold for zero and, where the getter can return one, a negative value. For each default block, the value set on the response parameter should read back as UInt32 zero. A clean compile without deprecation warnings for this class is the other acceptance check.